If the user leaves the waiting screen early, the background progress loop keeps running. When it reaches the end, it still opens the end screen, which surprises the user after they have already left. Leaving the waiting screen should cancel the countdown so nothing opens afterwards. The display should also show each step's own value instead of whatever the shared counter holds when the update runs.

Right now a plain Thread steps pStatus up to 100 and posts a Runnable to handler on each step. When the bar's progress reaches 100, that Runnable resets the bar to 0 and calls nextActivity. Nothing stops this when the activity is destroyed, so a screen the user left still launches EndActivity. The posted Runnables also read pStatus at run time rather than at post time. They can therefore show a later value than the step that posted them, which is a race on a non-volatile field.

I'll add a volatile destroyed flag and set it in onDestroy before calling super. The loop checks it so the thread ends early, and the posted Runnable checks it before navigating, because a post already queued at destroy time could otherwise still fire. Each post captures its own final copy of the incremented status. Removing callbacks from handler would also help, but the thread could still post after that, so the flag is simpler. A test should build the activity, set it up, destroy it at once, and check that no EndActivity intent is recorded for it. A separate live instance should still fill to 100 and open EndActivity exactly once.